The wallet screens stay silent when opening a transaction's detail fails, and when cancelling a pending withdrawal fails. Only balance-loading failures reach the snackbar today, so after such a failure the user sees nothing happen and cannot tell why. Each of these errors should appear once in the same snackbar the balance errors use. The wallet tab's settings also need wiring to its screen: the display currency for totals, hiding balances, and listing small balances must each take effect when the user changes them.

Right now walletEvents maps the WalletData state to currencyLoadError and passes it through distinctUntilChanged and filterNotNull. That yields each balance error once and nothing more. The transaction code writes failures from GetTransactionDetail and from withdraw/cancel into the detailsError field of WalletData, but no flow reads that field, so the snackbar never shows those failures. The fix is to treat detailsError the same way currencyLoadError is treated and merge the two streams. I could have folded both into one combined value with combine, which is already imported. But then a new detailsError would re-emit the current currencyLoadError, and clearing one field would change the pair. Two independently de-duplicated streams keep the rule of one emission per distinct non-null value, and merge needs only one new import. One edge case is that the same error arriving twice in a row stays hidden until the field goes back to null. That matches how balance errors already behave.

The wallet tab's settings callbacks are still missing. The navigation content expects a single-argument function for each setting. I plan a small class, WalletSettingAction, that takes the view model and a kind. Kind 0 calls setDisplayCurrency, kind 1 calls setBalanceHidden, and any other kind calls setSmallBalancesShown. Each one returns Unit. The setter functions already exist in this file, so this is only dispatch.

A test should set detailsError on the state and check that walletEvents emits it once. It should then set currencyLoadError and check that both reach the collector. It should also check that repeating the same value does not emit again. For the settings class, each kind should reach its setter and end up in settingsStore.